The start screen's native ad code refers to the Facebook Audience Network SDK through unclear single-letter classes and methods (p, q, e, d, and calls like a() and c()). This is unreadable, hard to maintain, and ties the code to names that do not match the SDK's documented API. The ad code should use the SDK's public, descriptive types and callbacks while loading and showing the native ad exactly as it does today.

Right now loadNativeAd finds native_ad_container, builds a native ad of type p with AdIds.nativeAdId, and attaches an anonymous e listener that has four callbacks: a(b), a(b, d), b(b) and c(b). When the first one fires and the ad is the one created here, it makes the container visible, renders a view through q.a at q.a.HEIGHT_300, clears the container and adds the view. Loading starts with c(). The meaning of each callback is clear only from its body and position, which makes the code hard to follow.

I want to map each piece to the SDK's named API: NativeAd, setAdListener with an AdListener, onAdLoaded, onError, onAdClicked and onLoggingImpression, NativeAdView.render with NativeAdView.Type.HEIGHT_300, and loadAd. The imports change to match. Behaviour must not change. The identity check against the loaded ad stays, the listener is still set before loading starts, and the error, click and impression callbacks stay empty. The duplicated loadNativeAd in Smed_SaveActivity suggests pulling it into a shared helper, but I'm limiting this to a one-to-one rename so it's easy to review. Smed_SaveActivity and AdManager get the same translation, and any other place that still uses the single-letter ad types needs a check too.

The main check is that the project compiles against the SDK. After that, a test or a manual run should confirm that a successful load shows the container holding only the new ad view, and that an error leaves the container untouched.